The application view model exposes much of its state and behaviour twice. Screens reach the same LiveData, arrays and actions through alias names: application, applicationEntity and applicationLiveData; isEditMode and isUpdating; loadMe and loadApplication; formatRank and getPositionName. Readers cannot tell which name is real, and the screens use them inconsistently. Each member should have one name, and every screen should use it. The photo page's upload prompt should also get a clear handler that opens the image picker. The vacancies screen's loadApplications name is out of scope and should keep working.

Today ApplicationViewModel has a block of alias getters and forwarding functions over its real members. application, applicationEntity and applicationData wrap applicationLiveData and applicationOptionsLiveData. arrEdu, arrVessel and arrAgencies wrap educations, vessels and crewAgencies. isEditMode and nextPageEvent wrap isUpdating and singleCrewEvent. loadMe, cancelEditMode, saveApplication and the format* helpers forward to loadApplication, clearSelections, updateApplication and the get*Name functions. There is also a read-only institutionSpecialities over a private institutionsWithSpecialities, used by SaveEducationCoroutine. vesselTypes and positions are private. I will delete the alias block and the institutionSpecialities wrapper. I will make institutionsWithSpecialities, vesselTypes and positions public so callers can read them directly, which is probably what the aliases were working around.

Deleting the aliases means every caller has to move to the real name. ApplicationFragment2 switches to applicationLiveData, applicationOptionsLiveData, educations, vessels, getFacultyName and getInstitutionName. ApplicationFragment switches to isUpdating, clearSelections, singleCrewEvent and applicationLiveData. MeFragment switches to loadApplication and applicationLiveData. SaveEducationCoroutine must read institutionsWithSpecialities. Any users of arrAgencies, saveApplication, formatVesselType and formatRank still need a look, including data-binding layouts, where a missed name fails at build time rather than in the IDE.

onPhotoAction is different: it forwarded to save(), so it was not a pure alias. I am replacing it with a dedicated upload-prompt handler that sets singleCompleteEvent to true. The photo page observes that event to open the image picker. The layout that calls onPhotoAction has to move to the new handler, and I need to check that nothing relied on the save() path through that name. I am leaving loadApplications in place because the vacancies screen calls it. For testing, the build is the main guard. Beyond that, I will check that Back in edit mode calls clearSelections and stays on the screen. I will check that the action button on page 6 still picks the save or add photo label from photoUri and the stored photo. I will also check that triggering the upload prompt sets singleCompleteEvent to true.